Logging in the short-video screens still goes through the app's own `com.priveria.duanxiu.child.util.Log` helper. The rest of the project logs through the SDK's `com.priveria.yy.sdk.util.Log`. Having two parallel logging utilities means log output from the upload list, local video list, settings and "mine" screens may not follow whatever level or output rules the SDK logger applies.

These screens should log through the SDK logger like everything else. Every tag and message must stay exactly as it is today, and the `YYDebug.logfile` calls must not change.

In `DXUploadVideoListActivity`, the local video list query logs each file's name and path at info level. It logs again when a thumbnail is saved. `saveImageToFile` logs the SD card state, directory and file creation, and write errors at debug or error level. All of these go through `com.priveria.duanxiu.child.util.Log`. The class imports that helper, yet every call site spells out the fully qualified name anyway. Most of these calls are paired with a `YYDebug.logfile` call carrying a similar message. `DXTLocalVideoFragment`, `DXSettingActivity` and `DXMineFragment` follow the same pattern for their video-list and avatar-caching logs.

The need is consolidation. The project carries a separate Log helper under the duanxiu child package next to the SDK's `com.priveria.yy.sdk.util.Log`. Keeping both means two places decide how logcat output behaves. I want these screens on the SDK logger so there is one implementation to maintain.

I'll retarget the import and each fully qualified call to the SDK class, and leave each call's form as it is. Dropping the qualification in favour of the imported short name would be tidier. In `DXUploadVideoListActivity` and `DXTLocalVideoFragment` the import already makes it redundant. But keeping the edit purely a package swap makes it easy to review and leaves no doubt about which `Log` each line resolves to. That matters because `android.util.Log` is also a plausible `Log` in Android code. Replacing the old import, rather than adding a second one, avoids an ambiguous single-type import. Tags and message strings stay byte-for-byte the same, including the Chinese-labelled timing log in the fragment. Anyone grepping logcat for "getLocalVideoList" or "saveImageToFile" sees no difference.

Before switching, I need to confirm the SDK `Log` offers static `i`, `d` and `e` taking two strings. Only those three methods are used at these call sites. If the SDK class filters by level differently, some debug lines that show today may be suppressed, or the reverse. That is probably the point of unifying, but it still needs a look. The `YYDebug.logfile` calls are independent of this helper and stay as they are. So the on-disk log file keeps receiving the same entries. Only the logcat side moves.

Beyond this activity, the same swap goes into `DXTLocalVideoFragment`, `DXSettingActivity` and `DXMineFragment`, and into other files with the same references. I'll search the whole project for `duanxiu.child.util.Log`, both as an import and as a qualified name. Anything left over would keep the old helper alive. Whether the old helper class can be deleted afterwards is a separate question. Once nothing references it, removing it is probably reasonable, but I'd check for reflective or build-config uses first.

Verification is mostly structural. The module must compile with no remaining references to the old package, and a search should come back empty. At runtime, loading the local video list on a device with at least one video should still produce the same "getLocalVideoList" lines in logcat. Saving a thumbnail should still produce the "saveImageToFile" creation lines with the same tags. If a test harness can capture log output, it should check the tag and message text, not the logger class, since those are what must not change.